The binding class for the incoming PO list screen compares variable and property ids against hard-coded numbers (71 for viewModel, 52 for refreshLoading, 2 for addhereVisibility, 0 for all). These numbers silently go stale whenever the generated id table is renumbered, for example when a bindable property is added. Then the view model stops binding and refresh or visibility updates are lost. The ids should track the project's generated binding id table so the screen keeps working after renumbering.

Right now setVariable in ActivityIncomingPoListBindingImpl accepts the view model only when variableId equals 71. setViewModel calls notifyPropertyChanged(71). onChangeViewModel maps fieldId 0 to dirty bit 0x1, 52 to 0x2 for refreshLoading, and 2 to 0x4 for addhereVisibility. Those literals are only correct for one ordering of the generated BR constants. If someone adds a bindable name that sorts earlier, every id after it shifts. setVariable then returns false for the view model, and property change callbacks set the wrong bits or none at all. The compiler can't catch this because they are plain ints.

The fix is to import com.oblelin.inventory.BR and use BR.viewModel, BR._all, BR.refreshLoading and BR.addhereVisibility. Defining local constants would not help, since they would drift the same way. The dirty-bit masks stay exactly as they are, and only the comparison values change. The same literal pattern exists in the other binding impls: outgoing, stock taking, PO list and stock taking list. Those use BR.adapter, BR.outGoingData, BR.poListData, BR.refreshStockLoading and BR.stockTakingListData, so they need the same treatment. I should also check that the comments quoting "71" still read sensibly. A test should set the view model through setVariable(BR.viewModel, …) and expect true. It should also fire a refreshLoading change and an addhereVisibility change and check that each one triggers a rebind.